Several views call library methods under short, unclear names such as `a` on Phrase and Picasso's request builder and `c` on ContextCompat. The project probably fails to compile against the library versions it declares, and the code is hard to read. These calls should use the libraries' real, documented methods. The confirm text, background colour and contact photo placeholder must behave as before.

In this view, the speech recognition confirm text is built from a Phrase template. Two keys, the send and retry command words, fill it, and the result is rendered as HTML. The background is set to the `contacts_green` colour through ContextCompat. The contact photo is loaded through Picasso with a white contact icon as placeholder. All three use single-letter method names, which probably don't resolve against the published Phrase, support-library and Picasso APIs. The fix is to call the named methods instead: `put` for Phrase keys, `getColor` for ContextCompat, and `placeholder` for the request. The same pattern appeared in ActionView, AnalogClockView and the message notification views, along with TypefaceHelper calls and `@BindView` annotations that lacked IDs. Those have had the same treatment, and the files not yet updated still need a look.

I'm renaming the calls rather than wrapping them in local helpers, because the real APIs already express the intent. Behaviour has to stay the same. The `Html.fromHtml` wrapping and `.format().toString()` stay in place. The placeholder still applies only when `photoUri` is non-null and not `Uri.EMPTY`, and the round transform still depends on `isPresentPhotoAsRound()`. A test should check three things: the confirm text contains both command strings with no leftover template keys, the view's background equals `contacts_green`, and a contact with a valid photo URI gets the placeholder drawable while loading.